Every Robolectric job test that needs the stub server repeats the same pair of static @BeforeClass/@AfterClass companion methods that start and stop it. Some tests also prepare a custom data directory first. Starting and stopping the server for a test class should take one declaration, and it should still allow a custom data directory.

Right now, each test class such as SettingsJobTest declares its own @BeforeClass @JvmStatic method that calls TestHost.startServer, plus a matching @AfterClass method that calls TestHost.stopServer. ProfileJobTest does the same, but its start method first copies stubs/server/data into target/profile-data and then adds a paid account. The repetition is easy to get wrong, and the new menu test would add another copy. JUnit's ExternalResource already models before/after around a class, so I'll add a ServerRule nested in TestHost. It calls startServer in before and stopServer in after, and test classes declare it as a @ClassRule @JvmField companion field.

The data directory is passed as a lambda with stubs/server/data as the default, not as a File. That way ProfileJobTest's copy-and-edit setup runs in before(), just as it did inside @BeforeClass, and not when the companion object is constructed. I'll migrate SettingsJobTest, ProfileJobTest and the new MenuJobTest to the rule. The existing tests passing unchanged is what should confirm that the server still starts before the tests and stops after them.